Disabling statistics and enabling them again leaves them dead. After the service is closed, starting handlers and reporters silently does nothing until someone sets the support again. A disable followed by an enable should restart statistics with the same support.

Right now `StatisticsService.close()` calls `theSupport.close()` and then sets `theSupport` to null. After that, `hasSupport()` is false, and every later call, including the start methods, becomes a no-op. That is fine for a one-way shutdown. A disable/enable cycle, though, closes the service and then expects to start it again, and nothing sets the support back. So I want `close()` to keep the support and only close it, and the field comment has to say that. The start failure path uses `close()` to clear the support, so it has to null `theSupport` itself right after calling `close()`. A failed start should still leave the service inert, as its comment promises.

I'll check whether any caller relies on `close()` clearing the support, for example to drop a reference at shutdown. The test should set a recording support and call `close`, `startHandlers` and `startReporters`. It should then check that all three reach the support in that order, and it should reset the support to null afterwards.